The swipe guide dialog depends on project-local helpers that are hard to follow. One is a null-check helper that takes the label first and the value second. The other is a shared click listener picked by a numeric code, so its "yes" button behaviour can't be read at the call site. The dialog should use the standard Kotlin intrinsics for parameter checks. Its yes button should plainly close the dialog, so the screen is readable and matches the other screens being cleaned up.

Right now SwipeGuideDialog checks its inflater and view through NullChecks.checkNotNullParameter, which takes the name string first. It wires the btn_yes MaterialButton to new ClickListener(8, this), a multipurpose listener that dispatches on an integer code. From the dialog alone I can't tell what case 8 does. The button's purpose is to acknowledge the guide, so I expect it dismisses the dialog, but I should confirm that in ClickListener before replacing it. Other screens are moving the same way: AppIconFragment and BaseCollectionFragment are switching to Intrinsics, and AppIconFragment is dropping ClickListener.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value first and the name second. I'll replace the coded listener with a lambda that calls dismiss(). Dropping the ClickListener import here is fine, but other callers may still use that class, so I won't remove it. The layout inflation stays the same, still pokedex_layout_dialog_swipe_guide with attachToRoot false. A test should check that tapping btn_yes dismisses the dialog, and that a null inflater or view still throws.